Formatting a period as a short string silently drops whole weeks: ten days comes out as "3d" instead of "10d". Since no week suffix is ever written, any span of seven days or more prints too short. Day counts should be written in full.

GetStringFromPeriod normalizes the period with normalizedStandard() and then writes years, months, days and the time fields through AddIfNotZero. The comment above says weeks fold into days, but the no-argument normalizedStandard targets the standard period type, and that type has a weeks field. Ten days therefore normalizes to one week and three days. getDays returns 3, and the week is never printed, because no week suffix exists. A pure Period.weeks(1) probably comes out empty for the same reason.

I don't want to add a "w" suffix. The parse side would then have to accept it too, and the existing output format would change. Instead, I pass PeriodType.yearMonthDayTime() to normalizedStandard. That type has no weeks field, so weeks fold into days and the comment becomes true. Overflow carrying, such as 90 minutes printing as "1h30m", should be unaffected. A test should assert that Period.days(10) prints "10d" while the existing cases still pass.